The rank screen misbehaves in two ways. When the rank request fails and nothing is cached, the loading view stays up forever and nothing else appears. When the fragment's view is recreated, each rank tab shows up twice. On failure with no data, the loading view should hide and the empty view should show. A recreated view should list each tab once.

initData in RankFg adds one title and one RankNewItemFg per block in xglodata to xglotitleList and xglofragmentList, and it never clears those lists. The fragment instance and its fields survive a detach and attach. So when the view is built again and initData runs from the cached blocks, the titles are appended a second time and the indicator shows duplicates. I could guard against the call itself, but the view really does need rebuilding. It is simpler to clear both lists at the top of initData and rebuild them from xglodata. The comment there should also change from "only appended" to "rebuilt".

Separately, onHttpFail in apiRank only calls super.onHttpFail and logs the error. rlLoading stays visible. I hide it on failure, and I show rlEmpty only when xglodata is empty, so cached tabs stay on screen. The tests should cover two things: with no server and an emptied rank cache, the empty view is visible and loading is gone; and after a detach and attach, the indicator shows each tab once.